On the one-time-code screen, entering a wrong code does not show the message saying the code is invalid. The countdown text stays where the error should appear, so the user gets no clear sign that the code was refused. The invalid-code message should show whenever the entry is marked wrong.

In the binding's update block, under dirty flag 0x1840, the value named viewModelButtonEnabled is read from viewModel.getResendEnabled() and registered as live data slot 6. The comment says only that this reads viewModel.buttonEnabled. Because that choice follows whether resend is enabled, the error message only appears when resend happens to be on, not when the code was refused. The fix is to source this value from viewModel.getShowInputError(). I keep the same flag mask, slot 6 and unboxing, so the visibility logic that reads viewModelButtonEnabled stays the same.

I still need to check that getShowInputError returns a LiveData of Boolean and that nothing else in the layout relies on slot 6 meaning resend-enabled. The login test should enter a wrong code and wait until the screen text includes validate_otp_number_invalid_otp_api_error. It should then confirm the screen is still ValidateOtpFragment, and that the correct code goes through to SuccessfulFragment.